The Xaa service API class cannot be used. Its requests call methods with unclear single-letter names (a, b) on the Retrofit instance, on the observables and on the subscription holder, and these do not match the Retrofit and RxJava calls the rest of the network layer uses. So binding a phone on a third-party platform, listing devices and fetching a device's details never reach the server. These requests should be built, switched onto the usual threads and delivered to their subscribers the way the other request classes do. Stopping the screen should still cancel any request in flight.

Every request method in XaaServiceApi but the one that returns its Observable follows one shape. It builds a TreeMap with the token, turns it into a parameter string with ParamsOkhttpUtils.genParams and gets the service from RetrofitFactory's Retrofit through a(XaaService.class). It then applies RxHelper.singleModeThread() through a(...), subscribes the NetSubscriber through b(...) and registers it in mSubscription through a(...). onDestroy calls mSubscription.a() to stop everything. Those names do not line up with the Retrofit and RxJava 1 calls that the other request classes use, such as create, compose, subscribe and add on a CompositeSubscription. So nothing here can be called as written.

The fix is to use the real names: create for the service, compose for the thread transformer, subscribe for the subscriber and add to track it. Writing compose(RxHelper.singleModeThread()) bare is probably not enough. The transformer's type parameter sits mid-chain, and Java's inference likely cannot pin it down from the argument alone. I give each call an explicit witness matching the service method's response type: BaseInfoModel for bindPhoneOnThirdPlatform, DeviceListInfo for getAllDeviceList, and BlueDeviceDetailInfo for getDeviceDetailInfo. The method that returns the Observable instead of subscribing needs the same witness. Its declared type is Observable<DeviceListInfo>, and the composed result has to match that type.

For onDestroy I have a choice between unsubscribe and clear on the CompositeSubscription. Other code uses unsubscribe, for example SettingProcess in its unSubscriber. But once a composite is unsubscribed, it immediately unsubscribes anything added to it later. This API object keeps one mSubscription field and may well serve more requests after onDestroy. clear cancels and drops the current subscribers but leaves the composite usable, so I use clear here.

Checks: the file should compile with no unchecked-inference errors. A call to getAllDeviceList should send the token parameter and reach the NetSubscriber's callbacks on the main thread. After onDestroy, an in-flight subscriber should be unsubscribed. A new request made after onDestroy should still be delivered, which confirms clear was the right choice.